The weight tab no longer builds. The views in its summary card and its period-picker row were renamed in the layouts: the current, start, target, remaining, change, average and BMI fields, and the two-weeks through all-range buttons. The chart helper also now lives in a different package. The fragment still uses the old names everywhere, so the app cannot compile. I want the weight tab to build and work exactly as before against the new names. The summary, the average, the coloured remaining value, the period buttons and the chart setup should all behave unchanged.

Right now the weight fragment imports ChartHelper from the helper package. It reaches every view through the old generated binding names. updateSummary writes into topWeight.tvCurrentWeight, tvStartWeight, tvTargetWeight, tvRemainingWeight, tvWeightChange and tvBmi. showWeightText writes the average into tvAverageWeight. The period buttons are calendar.tv2W, tv1M, tv3M, tv6M, tv1Y and tvAll, both in the highlighting list and in initView, where each gets the fragment as its click listener. None of those names exist after the layout rename, and the helper import points at a package that no longer holds the class, so the file fails to compile.

The cause is purely naming. The layouts now produce binding fields average, weight, start, target, remaining, change and bmi for the summary card. For the calendar row they produce twoWeeks, oneMonth, threeMonths, sixMonths, oneYear and allRange. ChartHelper sits in util. I could restore the old IDs in the layouts instead. But other screens already depend on the new names: the statistic fragment uses the same calendar fields and imports util.ChartHelper, and the input screen uses edtAge, back and btnSubmit. Reverting would break them, so I follow the rename here.

The logic must stay identical, and I only swap the references. Every summary field except BMI keeps its "kg" format. The remaining value keeps its rule: strictly greater than zero gets a leading plus and R.color.colorPrimaryDark. Zero or below is shown as is in R.color.md_red_500. The average still arrives through fetchAverageWeight's callback, so it can update after the other fields. The highlight routine keeps the white default colour and still walks the six buttons in the same order. initView still wires the six buttons and calls ChartHelper.setupChart on chartView.

One edge case needs care. The click handler and the highlight routine probably compare view IDs against R.id constants such as R.id.tv2W. The statistic fragment still switches on R.id.tv2W, tv1M, tv3M and tv6M while using the new binding names. So I need to check how the calendar layout declares these views and whether those R.id constants still resolve and still match the buttons. If the IDs were renamed rather than only the binding accessors, the switch would compile against stale constants or stop matching, and taps would silently do nothing. I also need to confirm the summary card's include still exposes topWeight, and the calendar row still exposes calendar, under those exact names.

Beyond this file, every other user of the old helper package and of these layouts has to move too. That means the statistic tab, any other fragment that includes the summary card or calendar row, and any data-binding expressions in XML. I also want to confirm ChartHelper in util keeps the same setupChart signature this fragment calls.

A test should pin down that the fragment compiles and inflates. After updateSummary, current, start, target and change should show their values with the " kg" suffix, and the BMI text should match getBmiText. A positive remaining weight such as 3.5 should show "+3.5 kg" in the dark primary colour, and zero or a negative value should show without a plus, in red. The average text should appear once the callback fires. Tapping each of the six period buttons should reach the fragment's click handler and highlight only that button.